The refill-processing tests press the continue and cancel buttons through their expanded-state bindings. The panel is tested in its collapsed state, so those taps do not reach the buttons a user actually sees. The tests should press the collapsed-state continue and cancel buttons, so the refill flow is checked through the controls that are on screen.

Right now RefillProcessingFragmentTest taps continueExpanded to move the refill to "refilling" and cancelExpanded to bring up CancelRefillDialogFragment. RentFromLauncherTest uses the same two bindings. The panel in these flows probably shows its collapsed layout, and the collapsed layout has its own continueCollapsed and cancelCollapsed buttons. performClick on the expanded ones fires the listener even when that view is not the one displayed. So the tests can pass while the visible buttons are unwired or broken. I point both tests at the collapsed bindings. I keep the waits and assertions as they are.

The assertions still need to hold. After continue, the status reaches "refilling" and the REFILL_IN_GAS_STATION card shows PIN "1234". After cancel, the dialog's finish_button drives the status to "checking". The launcher test's screenshots must still match. If the expanded buttons are still reachable, they may need their own coverage. That needs a check.